The IfcElectricTimeControlType version classes for IFC2x3, IFC4 and IFC4x3 fill HasPropertySets and RepresentationMaps using unchecked casts to SET<…> and LIST<…>. This happens both when copying from another object and in the setters after CollectionUtils.checkType. The casts cause unchecked warnings, and they stop the compiler from catching a collection of the wrong IFC version. A mismatch only shows up later, when the collection is iterated. The fields should be assigned without these casts, keeping today's behaviour, so the compiler checks the element types. The same clean-up is wanted across the other generated type classes.

Each of the three version classes does the same thing in two places. The copy-from-object code assigns HasPropertySets and RepresentationMaps from object.getHasPropertySets() and object.getRepresentationMaps(), casting to a SET or LIST of the matching version's IfcPropertySetDefinition or IfcRepresentationMap. The setters do the same cast on the result of CollectionUtils.checkType(…, X.class) before storing it in the field. For IFC4 and IFC4x3, the HasPropertySets setter calls unlinkPropertySets(this.HasPropertySets) just before that. The casts are unchecked. They satisfy the compiler but prove nothing, and as the neighbouring IfcCooledBeamType comment says, a wrong element type surfaces only when the set is iterated.

The root cause is that the compiler cannot see the element type through these calls, so the generated code casts its way past the gap. I am relying on the getters on the versioned objects and CollectionUtils.checkType now carrying the element type themselves. Presumably the version-specific getters return the typed SET or LIST, and checkType returns the same collection kind it was given, typed to the requested class. I still need to confirm both signatures before the plain assignments will compile. If they compile, the compiler checks the element type and the warnings go away.

I prefer this over the cheaper options the code suggests. Putting @SuppressWarnings("unchecked") on each assignment would silence the noise but keep the blind spot. Copying into a fresh typed collection would change behaviour. The comments next to the setters say that checkType's result is stored as is, so the caller's set stays shared and later changes go into it. Copying would break that sharing. Dropping the casts keeps the stored reference identical and changes only what the compiler knows.

The edge cases are mostly about keeping behaviour. The null checks in the setters stay where they are, and the else branches are untouched. unlinkPropertySets still runs on the old value before the new one is assigned. The copy code still takes the source object's collection reference directly, without copying, so source and copy share the same SET and LIST just as before. What matters is that checkType's rejection of elements of another IFC version keeps working at run time. Removing the cast must not mean removing the check.

The same pattern runs through the generated interfaces. IfcCooledBeamType, IfcFastenerType and IfcPipeSegmentType have identical casts in their copy code and their setters. IfcPipeSegmentType writes the fully qualified com.welvorix.step.core.LIST form, and it needs the same treatment. Other type classes probably follow the same template, so I should search for casts to SET<…> and LIST<…> in front of checkType and the getters, and change them together. Otherwise the warnings remain elsewhere. Whatever generates these classes probably needs the same change, or the casts will come back.

A test should pin down four things. First, the module compiles with no unchecked warnings for these assignments. Second, passing a collection with an element of the wrong version to the setter is still rejected by checkType. Third, after a valid set, the getter returns the same instance the caller passed, so sharing is preserved. Fourth, the copy-from-object code keeps the source's collection references, and passing null through a setter gives the same result as before. Running the tests for all three versions guards against one being missed.